The approval notice list screen is written against cryptic one- and two-letter library calls rather than the libraries' real public API. The logger is reached as i.a.a.a(...).c(...), MediaType.a builds the JSON content type, Schedulers.b picks the scheduler, and the title-bar listener overrides a/b/c. The ToastUtil import also points at an old package. As a result the screen doesn't line up with the library versions the project builds against, and the code is hard to read. The screen should use the libraries' normal public API, with the same requests, the same logging and the same back-button behaviour.

Right now the audit request and the approval-list query both build a fastjson requestParams map and serialize it with toJSONString. Each one logs the JSON through i.a.a.a(" _LOG_UTILS_ ").c(...) and wraps it in a RequestBody using MediaType.a. They subscribe on Schedulers.b and observe on AndroidSchedulers.mainThread(). In initData, the title bar gets an anonymous OnTitleBarListener that overrides a, b and c, where b calls finish(). None of these short names match the public API of Timber, OkHttp, RxJava or the TitleBar library. The ToastUtil import, app.wrapper.core.util.ToastUtil, also differs from the package the other screens in this cleanup use.

I'll map each call to its readable equivalent, using the same mapping as the sibling activities. The logger becomes Timber.tag(...).d(...). MediaType.a becomes MediaType.parse and Schedulers.b becomes Schedulers.io(). The listener methods become onTitleClick, onLeftClick and onRightClick, and ToastUtil moves to app.util. The main judgement call is the listener. I'm inferring from the handler bodies that b is the left or back action, because it calls finish(), and that a and c are title and right. That matches the mapping in the other screens. If I got this wrong, the back button would quietly stop working, because the empty methods would compile either way. I'll write Timber with its full name inline rather than adding an import, which keeps the change small.

Other screens that use the same listener, logger and ToastUtil need the same treatment, and I'll check any other remaining callers of the old ToastUtil package. A test should pin down three things. Tapping the left title action closes the activity. Both requests send a body with content type "application/json; charset=utf-8" carrying the type/id and current/limit fields. Results are delivered on the main thread.